The auto-exercise page and its two list adapters talk to each other through bare integer message codes (100100, 100101, 100102), with one copy on the sending side and another on the handling side. A typo or clash with another page's code would silently route a click to the wrong handler or drop it. These codes should be named and shared from one place, as the other trade pages' messages should be.

Right now PbOptionAutoExerciseFragment's handler switches on the literals 100100 (exercise a holding at msg.arg1), 100101 (change a strategy) and 100102 (revoke a strategy). PbOptionAutoExerciseHoldingAdapter and PbOptionStrategyListAdapter send those same literals on their own. Nothing links the two ends except that the numbers match. Other trade pages do the same with 100011, 100017, 100013–100015 and others. So a stray edit on one side, or a new page picking a number already in use, would break a click path with no error from the compiler.

I'll use the shared PbLocalHandleMsg class in the utils package. Each code gets a named constant there, and both the adapters and the fragments refer to it. The other trade pages get the same treatment, so all these codes live in one place. The constants have to keep exactly the current values, so the reuse must be a compile-time int constant or the switch cases won't compile. The values of the existing entries still need checking against the old literals, especially oddly sized ones like 10000011 and 1000023. A test should check that a button click in each adapter reaches the matching fragment handler with the row position in arg1.